In the game detail button group's open-game handler, the launch intent sits in a local called `i`. That name says nothing about what the variable holds, and the method is long and tracks events. The variable should be renamed so the code reads clearly, with no change in behaviour.

Inside the try block of the open-game branch, the code declares an Intent `i`. It fills it from `packageManager.getLaunchIntentForPackage(game.getPkgName())` and passes it straight to `startActivity` on the application context, then calls `PlayedHelper.recordPlayed`. A single-letter name is easy to misread in a block that also juggles `dataString`, `page` and tracer calls. I'm renaming it to `launchIntent`, which says where the intent comes from. Files that change alongside this one get similar cleanups: the `Theight` local in StatusIconView becomes `tHeight`, and redundant casts are dropped elsewhere.

Only the declaration and its two uses change. Control flow, the catch block and the event tracking stay as they are. One thing still applies afterwards: `getLaunchIntentForPackage` can return null, and the surrounding catch is what handles that today, so the rename changes nothing there. No new test is needed. It is enough that the code still compiles and that opening a game still launches it and records the play.